The scan and protection classes still carry nested helpers for an event-sending and retry pipeline that is being retired. The state-persisting task in the scan state request is one of them. It should go along with the rest, so that no leftover scheduling path persists events or reschedules work.

Today StateTask in ScanStateRequest is a Scheduler.Supplier. It takes an ExecutorTransportFactory.ExecutingTransport, a ContextId and EventData. Its get() persists the event through transport.eventStore and then schedules the context with a count of 1 on transport.workScheduler. ExecutingTransport is going away in the same sweep. Its declared fields are executor, settings, viewBinder, entryStore and scheduler, with no eventStore or workScheduler, so StateTask already reads members that transport does not declare.

I could rewire StateTask onto entryStore and scheduler. But its siblings are all being deleted: ScanRetryRunnable, ScanRunnable, ToggleResultProvider and ScanController3's TaskFactory. Keeping one persisting step alone would preserve half a pipeline with nothing driving it, so I remove it whole. The rest of ScanStateRequest, including the byteTable reset, stays as it is.

Any remaining construction of StateTask still needs a look, probably in DefaultScheduler or the transport code. The private no-arg constructor hints at reflective creation, so that needs checking too. The build should compile with no dangling references.